The class that plays the tap sound for our buttons is called VibrateButton2. That name says nothing about what it does and is easy to mix up with the VibrateButton widget. It should be renamed after its real job so that readers of the injection code and the button views can tell what they are getting.

Today VibrateButton2 creates one MediaPlayer per instance from the touchtap raw resource and reuses it for every tap. VibrateButton and VibrateFloatingActionButton each get one through an injected soundPlayer field. The name reads like a second version of the button widget rather than a sound player, which is confusing next to VibrateButton. I am renaming the class to TapSoundPlayer and keeping its constructor, which takes a Context. Every reference has to follow, including the ServiceModule provider's return type and construction, the two button fields, the two injector helpers, and DaggerAppComponent's provider field type and its comment.

I leave the method name provideVibrateButton2 and the field vibrateButton2Provider as they are. That keeps this a pure type rename and avoids touching the generated-style wiring that probably calls them by name. They can be cleaned up separately. Behaviour should not change at all. The main check is that the project compiles, and that any other files still importing app.capture.VibrateButton2 get a look. A test only needs to confirm that both button types still receive a non-null sound player from the same provider.